The settings holder under more.set is called CitySettings, but callers use it for things unrelated to cities: preference tags, language, screen width, guide URL. The interest/view-count display threshold is also read through three differently named getters. It should have one accurate name and one threshold accessor, with behaviour unchanged.

Here SPTagActivity builds its "修改偏好" row by calling CitySettings.getPreferenceTags(). It handles a null result with let and skips null entries. Other callers reach the same object for language, isChinese, screenWidth, the city mode check and the guide URL. The display threshold is the worst case. Three adapters read it as getViewNumLimit, getViewCountThreshold and getViewNumThreshold, though they probably mean the same stored value. I still need to confirm that before merging them into getInterestNumShowThreshold.

I could keep CitySettings as a typealias or forwarding object, but that keeps the misleading name alive. So I'm renaming the object outright and updating every import and call site across the project, not just the files I'm looking at now. In this activity, only the import and the getPreferenceTags call change, and the null handling stays the same. Comments that still mention CitySettings, such as the one in isBelvonorBuild, need a look too. A test should check that the preference tags render the same as before, and that all three adapters read the same threshold once at construction.